On a fresh start, the first downloads in the application's startup can contact the server before the user's configured server address is in effect. That means first-run data may come from the wrong server. The saved server setting should always apply before any of these startup downloads begin.

In onCreate, the app sets up the database and IMEI and then, when preferences such as "downsite_save" are still -1, starts downloads. Each download runs on its own thread, so they can finish in any order, even after onCreate returns. After that, firstRun() loads the bundled warning table on the main thread, and only then does LoadServiceSeeting() run. A download thread can therefore build its request before the server setting is loaded and go to the default address. The fix is to move LoadServiceSeeting() so it runs right after szImei is set and before the first download check. I would not add a wait or callback inside each download, because the setting is loaded once and synchronously, so calling it earlier is enough.

I still need to confirm that LoadServiceSeeting() relies only on things that are ready at that point, such as preferencesUtil and sInstance. It probably does not depend on firstRun(), but I should check. A test should start from cleared preferences with a custom server saved, then check that every startup download request goes to that configured server.